On the SCP-001-JP input screen, the background panel and its text are drawn on top of the widgets, so the spawn button ends up hidden behind the panel. Players need the buttons to appear above the panel so they can see and click them.

In Scp001JpInputScreen's render method (m_88315_), the call to super.m_88315_ comes right after m_280273_ (the background pass). That call draws the screen's widgets, which probably include the spawn button. After it, the method computes panelX and panelY and paints the panel, its labels, and the optional status line. Because everything after super is painted later, it covers the widgets. The fix is to move the super call to the very end of the method, after the status text, so the widgets are drawn last and sit on top. I keep the background call first. I could instead shrink or reposition the panel, but that leaves the layering wrong. Changing the order is the smallest change that matches how Screen composes its draws.

For the test in ClientJobsTestScreens, I open the screen and read frameText(). Then I assert that the "gui.scpoutline.scp001.input.spawn" entry appears after "gui.scpoutline.scp001.input.rule". That pins down that the button is drawn after the panel text. The existing checks for blank input and typing stay as they are.